The row and cell presenters in RowsFragment size their views with layout params tied to one specific RecyclerView class. That ties the presenters to one kind of parent and can clash with the grid the views actually end up in. Card rows, label rows and label cells should still get their configured width and height, whatever list container hosts them.

In RowsFragment, three presenter `onBindViewHolder` methods build their params with `RecyclerView.LayoutParams(width, height)`. One does it for the `CardRow` FrameLayout, one for the `LabelRow` HorizontalGridView and one for the `LabelCell` dock. Each uses the item's own width and height. Only the size matters here: the two-argument constructor carries no margins, and nothing else is read from the params. Pinning the type to that RecyclerView class ties the presenters to one parent implementation, and probably to one library flavour. That is fragile if the hosting grid is a different RecyclerView class or not one at all.

I'll switch all three to plain `ViewGroup.LayoutParams` with the same width and height, and keep them consistent. The other option is to keep `RecyclerView.LayoutParams` and make sure the import matches the grid. I'd rather not, because it keeps the coupling. A RecyclerView parent should turn foreign params into its own type when it binds or adds the view, and no margins are lost because none were set. I'll check whether the `RecyclerView` import is still needed anywhere else in the file. A test should confirm that each row and cell is laid out at exactly `width`×`height` and that binding doesn't throw a layout-params cast error.